The app needs a help center screen. Its new layout uses data binding, but the binder mapper does not recognise that layout, so inflating or binding the screen cannot produce a binding object. The mapper must resolve the layout by ID and by view tag, like the other data-bound screens.

Right now DataBinderMapper resolves bindings two ways. getDataBinder switches on the layout ID and calls the matching binding class's bind with the view and the binding component. The tag lookup switches on tag.hashCode(), and each case checks the exact tag string before it returns a layout ID. The help center layout is not in either switch, so the mapper probably returns nothing for it, and binding that screen would fail at runtime.

I follow the pattern the file already uses. In getDataBinder I add a case for R.layout.activity_help_center that returns ActivityHelpCenterBinding.bind(view, bindingComponent). In the hash switch I add a case for -1779758759, which checks that the tag equals "layout/activity_help_center_0" before it returns the layout ID and breaks otherwise, so a hash collision cannot pick the wrong layout. The hash value has to be the exact String.hashCode of that tag, and I need to confirm it does not clash with an existing case label. The layout file, ActivityHelpCenterBinding, and any BR ids still have to exist or be updated elsewhere. A test should check that binding the root view of the help center layout gives a non-null ActivityHelpCenterBinding, and that its tag maps back to the right layout ID.